Remote file connections (FTP and SFTP) cannot be defined or picked in the configuration system today. The remote file operators therefore have no usable connection to open, write, move or delete files on a server. Remote connections should be available as soon as the extension initializes.

The extension's init class registers its toolkit parameters and calls LicenseManager.registerParameters(PRODUCT_NAME). It never tells ConfigurationManager about remote file connections. So a connection named like "ftp" or "sftp" has no configurator type behind it, and operators that look connections up by name have nothing to resolve. The fix is to register a RemoteFileConnectionConfigurator with ConfigurationManager.getInstance() in the same init sequence, right after the license parameters. Putting it in plugin init, rather than creating it lazily in each operator, means the type exists once and early, before processes load. The related configurable builds its FileSystemOptions with a StaticUserAuthenticator that has an empty domain plus the username and password. Its setUserAuthenticator call no longer needs a FileSystemException catch, so the fallback that printed a stack trace and threw an empty UserError goes away.

A test should start the plugins and run real FTP and SFTP servers locally. It should then check that open, write, move and delete work through named connections. It should also cover a connection whose port has no server listening, and check that it fails with a UserError rather than hanging. I should probably also check whether registering the configurator twice can happen if init runs more than once.